In the nickname-change screen's submit handler, the entered text lives in a variable called s1 and is copied into another called nn before it goes into the result and the shared nickname view. These names hide what the value is. I want clear names, with the same behavior, to match the cleanup of short local names on the login, phone and email screens.

Right now the click handler reads the field into a final local, s1. It rejects the value with a toast if it is empty or equal to oldNickname. Otherwise it sends the request. When the response has statusCode 1, it copies s1 into nn. It puts nn into the result intent under "newNickname", sets it on MyApp.mineNickname if that view exists, and calls setResult(2, intent) before finishing. The copy into nn does nothing, because s1 is final and already holds the value that was sent. The comment there says the point is to report the submitted nickname rather than whatever the field shows later, and the final local already does that.

I will rename s1 to newNickname and use it directly in the callback, which removes nn. I am not re-reading the EditText inside the callback, because that would break the guarantee the comment describes. The extra key "newNickname" stays the same, so callers that read the result are not affected. This is only a rename. Nothing should change in behavior: empty input, unchanged input, the null check on mineNickname and the result code all stay as they are. A test should confirm that the text submitted is the text returned in the intent and set on the shared view.